Cards in the discover tab's recommend list are counted again every time they scroll back into view. Their read URL fires repeatedly, and their ids never reach the batched exposure report. Each card should count once per session and join the pending exposure batch, so that the statistics stay accurate.

The exposure handler takes the target item's DiscoveryTabRecommendNormalModel. For category items the model is null and the handler stops there. For card items it passes getStatReadUrl() to StatisticsScheduler.scheduleDefault with no record of whether the card was already reported. Any re-exposure, such as scrolling back or a layout pass, schedules the read URL again. The card's id is also never added to the batched exposure state, so the batch report never hears about cards.

I want to gate this on reportedIds, placed after the null-model return so category items are still skipped. If the id is already there I return early. If not, I add it to reportedIds and pendingExposureIds and set hasPendingExposure to true, then send the URL as before. This uses the dedup set and the pending batch that the fragment probably already keeps, and avoids building a second mechanism. I still need to check how and when reportedIds is cleared, for example on refresh. A test should show that exposing the same card twice schedules the URL once and adds the id once, and that category items add nothing.